The code that reads the item list in RemoteConfig is longer than it needs to be. It builds a temporary list, then copies it over with a separate check and comment. I want it simplified without changing behaviour: items is replaced only when the array is present, and null entries are skipped.

Right now the parser reads the array with optJSONArray. If the array exists, it fills a local objects list with every element from opt(i) that is not null. A later check then assigns that list to items, but only when it is non-null. That check tests the same condition as the earlier array != null check, so the temporary variable and the trailing comment add nothing. I can build the new ArrayList straight into items inside that if block.

This keeps the meaning. When the array is missing, items keeps whatever value it had before, probably something set in ConfigBase that still needs a look. When the array is present, items becomes a fresh list. Once the local goes away, the java.util.List import has no other use, so I drop it. ArrayList is still in use and stays.

Tests should pin three cases. A missing array leaves items untouched. An empty array gives an empty list. An array containing null entries gives a list of only the non-null ones.